The sensor service no longer builds against the current project layout. Its imports still point at old packages for the sensor DAO, the register-sensor callback and the process locator. It reads app data through accessor names that no longer exist, and its overrides carry method names that neither SensorRepository nor RegisterSensorCallback declares any more. The service should compile again and implement the repository and callback contracts under their current names and argument order. Sensor storage, registration and error handling must behave as they do today, because the register-sensor flow depends on this class.

Today SensorProcessService implements SensorRepository and RegisterSensorCallback. It stores and updates sensors through a DAO it gets from ServiceLocator.data.sensorInfo and looks up accounts through appData.account.findByAccountId. It reaches the support logger and the notification helper through a ProcessLocator object. Its overrides are named saveSensorData, startSensor, stopSensor, hasSensorData, onRequestError and onRegisterSuccess. The data accessors it calls for the backend request, getMessageText and getMessageById, are unclear names for values that are actually the server account ID and the security token.

The cause is that the surrounding code has been reorganised. The SensorRepository interface now declares updateSensorInfo, canRegisterNewSensor, cleanupUsers and storeSensor. Related classes now get their network callbacks from de.weltalor.umd.core.service.backend.network.callback and import the framework ServiceLocator as ProcessLocator. For example, PushReferenceProcess overrides onError for backend failures. The app data object exposes sensorDao and accountDao, and its lookup method is findAccountByAccountId. This class has to follow all of that, or it stops compiling and stops satisfying its interfaces.

I will import SensorDao under the alias UnitOfAccountDAO and the framework ServiceLocator under the alias ProcessLocator, as PushReferenceProcess already does for the locator. That keeps the local variable types and call sites readable without renaming every use. The framework locator is reached through its instance property, so the support logger and notification helper calls go through ProcessLocator.instance. I am renaming, not restructuring. The method bodies keep their logic: storeSensor still returns true every time, and canRegisterNewSensor still returns the result of deleteByAccountSid compared with zero. Whether those bodies match their new names is a separate question and still needs a look. I will not change behaviour in the same step.

The argument order needs care. The interface now lists accountSid, MAC, protocol, hardware version, firmware major and firmware minor. The Kotlin override already has the protocol right after the MAC, followed by the firmware major and minor strings. The old interface put the protocol last, so callers that went by the interface order were probably passing values into the wrong parameters. The compiler could not catch this because they are all Strings. After the rename the two orders should line up. I still need to check every caller of updateSensorInfo so the values land where the names say.

Other edge cases stay as they are. onError still dereferences UMDApplication.appContext with !!, which throws if the soft reference has been cleared. setSensorEnabled still reads .sid straight off the result of findAccountByAccountId, and I need to check what that method returns for an unknown account ID. In cleanupUsers, getServerAccountID and getSecurityToken must really return the values that RegisterSensorRequest expects. Beyond this class, other implementers and callers of SensorRepository and RegisterSensorCallback have to move to the new names as well. Any remaining users of the old network and process packages still need checking.

A test should cover several behaviours. updateSensorInfo must only touch a sensor that already exists for the account and MAC, and it must store the protocol, hardware and firmware values in the right fields. storeSensor must return true, and only for a sensor that was not stored before should it log SENSOR_REGISTERED and update the notification. cleanupUsers must send a RegisterSensorRequest with the server account ID, the security token and the firmware version as "major.minor". onSensorRegistered must enable the matching sensor.